The home feed fragment has several identifiers whose names do not match what they hold. The worst one is the null-check helper for the video player. It is named as if it reports that the player is invalid, yet it returns true when the player exists and is usable. Every call site reads backwards. There is also a misspelled parameter name that refers to a single post as a "list", and an unclear loop-index copy called finalI1. These names should say what they mean, so the code can be read and changed safely. Behaviour must stay exactly the same.

The helper checkMediaPlayerInvalid returns true only when VideoConstant.mVideoPlayerView is non-null and its getMediaPlayer() is also non-null. So it answers "is the player usable?" The name says the opposite. Every method of mPlayerControlListener guards with it: start, pause, getDuration, getCurrentPosition, seekTo and isPlaying. A reader sees "if invalid, then call start()", which looks like a bug even though it is not. Someone fixing the apparent bug by negating the check would break playback. That is the real risk here.

I will rename it to isMediaPlayerValid. Inverting the body to fit the old name and negating every caller would be more churn and more chance of error. The body stays exactly as it is, and each guard becomes "if valid, do the thing", which reads naturally. The method is private, so only this class calls it. All six listener methods need updating, and I will search the class for any other use before renaming.

In isValidAdd, the parameter recivedList is misspelled. It is also misleading, because it is a single Model whose getId() is compared against each entry's postId in lists. I will call it receivedPost. The loop and the early return false on a matching postId do not change.

In the post-update handler, index is copied into a final local, finalI1, so the anonymous click listeners can capture it. The copy is still needed because the listeners read it later. Its name just gives no hint of purpose. I will call it position, since it is used with lists.set, mLayoutManager.findViewByPosition, and the lists.get lookups. Those lookups drive the like-count click, the comment count text and the IS_EMPTY extra. I need to make sure position does not shadow another variable in that scope. Adapter callbacks often use that name, so I will check the enclosing method and the anonymous classes before choosing it. The capture semantics stay identical.

This fits a wider naming cleanup happening alongside it. P6F1_ID and P6_ID in C become TEAM_MEMBER_ID and TEAM_ID. ChooserDialog's makeEditTeamRequest parameter becomes teamId. The numbered model variables in ContactsRoomsActivity get descriptive names, and the msg parameters and orders locals in the GCM receiver get clearer ones. If this fragment reads the renamed constants anywhere, those uses must follow, and the compiler will flag any I miss. Otherwise this file's changes are self-contained.

Nothing here changes behaviour, so a test should pin down that things stay the same. With no video player view, or a view with a null media player, the listener's getDuration and getCurrentPosition should return 0, isPlaying should return false, and start, pause and seekTo should do nothing. With a player present, calls should be delegated. isValidAdd should return false when a post id is already in lists and true otherwise. After updating a post, the correct row should be replaced, and its comment-count text should read "1 Comment", "N Comments", or "0 Comment" as before.